On the home screen, the guess-you-like and hot-sale products show stale prices when the price reply arrives after the list is already displayed. The updated prices only appear after a later refresh or rebind. Users should see the current prices as soon as the reply comes in.

In the price callback's onSuccess, the code parses priceData and walks guessProducts and hotSaleProducts. For each product it looks up the entry by code and skips it when the entry is null, since a product that arrived after the request was sent has no price. Otherwise it writes unitprice into the bean through getPrice().setFormattedValue. These writes change the beans in place, and the adapter is never told. The comment says so: new prices show only on the next refreshList or rebind. If the reply is slow, the rows already on screen keep the old text.

My fix is to call homeAdapter.notifyDataSetChanged() once, after both loops, and update the comment to match. I don't want to route through refreshList, because that probably rebuilds more than the prices. Tracking the exact changed positions would be more precise, but I don't know how the products map onto adapter rows, and a full rebind is simple.

A test should delay the customer-price-stock reply, wait for the list to appear, switch to the guess tab, and assert the new price text shows up without a manual refresh.